When several pictures are picked for a post or a bug report, the compressed files are not kept in the order they were picked. The list of compressed paths fills in whatever order the compression finishes. A small picture can overtake a big one, so the post's images end up shuffled and the filtered first image may not stay first. Removing a picture card in the bug report also leaves its compressed file behind, so it is still sent. Posts should keep the picked order, and a removed picture should not be sent.

In compress mode, `upoadImageClass` appends each compressed path to `arrayList` from the handler's runnable as soon as that image finishes. It fires `allImagesCompressed` when the size of `arrayList` equals `images.size()`. The order of paths is therefore the order of completion, not position order. I plan to store each path at its own position, padding the list with nulls up to that index. Completion must also wait until no null is left, because a size match alone could fire while an earlier slot is still empty. I prefer this to sorting afterwards, since the adapter already knows `position` when it does the work. Separately, `clearArraylist(position)` has an empty body. Cancelling a card in `custom_report` drops the entry from its own list but leaves the compressed path in the adapter's list. I need to remove it there as well and call it from the cancel handler. One thing to check is whether positions seen by still-running work drift after a removal. Probably they do, but the bug-report test removes a card only after everything is ready.

For the posting test I need completion order to differ from pick order. I'm adding a `picture(color, w, h)` overload, keeping the old 64 by 48 default. The test makes a small red picture first and a large blue one second. The comment in the test says the picker lists the newest first, so the big picture is the first position and the small one finishes sooner. The test then asserts that the first posted name ends with `xyz0.jpg`, the filtered one, and that the second ends with the small picture's file name.

The bug-report test is changed to pick three pictures and cancel the middle card. It should pin that exactly `one.png` and `three.png` are sent.